The GenerateLinkMutation operation no longer compiles against the current generated GraphQL data classes. The response adapter, the selection set and the mutation root type it references have been renamed or reshaped. Update the operation so it builds again, and so it still reads the ngpLinks_generateLink response the same way. Other mutations in the same package are being brought in line the same way.

GenerateLinkMutation currently imports GenerateLinkMutationResponseAdapter, GenerateLinkMutationSelections and a Mutation type. Its companion object builds ADAPTER from b_2.f(GenerateLinkMutationResponseAdapter.Data, false) and ROOT_FIELD from Mutation.type() and GenerateLinkMutationSelections.root(). Those names are gone. The response adapter is now GenerateLinkResponseAdapter and exposes NgpLinksGenerateLink. The selections object is GenerateLinkSelections, whose tree is built around ngpLinks_generateLink. The root type is MutationType.mutationType.

I keep the old local names for the adapter and selections through import aliases, so the body and the rest of the class stay as they are and only the imports and the companion object change. ADAPTER has to wrap NgpLinksGenerateLink. I switch from b_2.f to b_2.e with the same false flag, probably the plain object wrapper that matches the new adapter's shape; what e and f each do still needs checking. ROOT_FIELD uses MutationType.mutationType and GenerateLinkSelections.selections, which is a property now, not a root() call. GenerateLinkMutationVariablesAdapter and GenerateLinkInput still need a look to confirm they are unchanged. AllocateSyntheticTests and SubmitStatsBatch need the same kind of rewiring.

A test should build the mutation, check that ROOT_FIELD is named "data" with the expected ngpLinks_generateLink selections, and parse a sample response with a link url. That confirms ADAPTER still produces Data correctly.